Runtime-permission gates in the photo and video picker screens, and in the share flow, compare Build.VERSION.SDK_INT against a bare 23. The intent (Android 6.0 / Marshmallow) is not obvious at a glance. These checks should state the API level by name so readers and lint tools see what they guard.

In this activity the version check appears twice: in initdataList, before checkSelfPermission on READ_EXTERNAL_STORAGE, and in the item-click handler for position 0, before the CAMERA permission request. Both compare SDK_INT with the literal 23. The behaviour is right, since runtime permissions begin at API 23. But the number hides that meaning, and it doesn't match how lint's NewApi analysis expects these guards to be written. Build.VERSION_CODES.M has the value 23, so switching to it changes nothing at runtime. The comparison stays >=, and the permission flow is the same on every device.

I'm making the same replacement in the related activities, which have identical checks: the article, video-send, video-select, add-cover and hero-share screens. That keeps the codebase consistent. A behavioural test isn't really needed. At most, a check that pre-23 and 23+ paths still branch the same way.